The mood picker's row labels and section headers appear as fixed text rather than in the app's language. Users on other locales should see these titles localized like the rest of the app, so the mood list should show each title from the app's string resources.

Today the row holder's setup assigns item.resourceName to the title TextView's text property, and the header holder assigns item.value the same way. That only works while those fields are plain text. If they become string resource ids, which I expect for the mood items and probably the lesson video title too, assigning an Int to the text property will not compile. Calling setText with the id lets the TextView resolve the localized string itself. Loading the string through the context inside the adapter would also work, but setText is shorter and keeps the binding code the same for rows and headers.

Any id passed to setText must be valid, or the lookup throws at bind time. The model classes and the code that builds MoodRecyclerItem lists still need a look to confirm they supply resource ids. A test should bind a row and a header and check the titles against the localized strings.